The no-config test only checks that the config getters return empty values. There is no coverage of what a game without mpsdk_config.json gets when it starts WeChat login. We want a test confirming that authWX reports error C403 instead of proceeding without an app id to register.

Right now NoConfigTest runs under its own RobolectricTestRunner annotation. Its single test fetches MpsdkApi.getInstance() itself and checks that getGameId, getGamePath, getWXAppId and getForceConfigUrl return empty strings and that getMpConfigJsonObj is null. It cannot exercise an authorization flow, because it has no activity, no callback recorder and no way to run init. The shared SdkTest base probably already provides those, since InitTest extends it and uses recorder. The cleanest route is to make NoConfigTest extend SdkTest rather than repeat that setup here. The @Config pointing at GameWithoutAssets stays, so the config is still missing, and the class-level runner and the local getInstance call go away in favour of the inherited api field.

The new test calls initGranted, then authWX with the base class's activity and recorder, and expects "error C403". That pins down that a missing WeChat app id becomes an error callback and does not throw or stay silent. This case needs its own JVM, because the config is read only once. I still need to check that SdkTest declares the runner, so that dropping @RunWith here is harmless.